Several async task classes use a throwaway local variable only to pass a value straight on. In onSuccess the cast result is stored and then handed to a handler, and saveBitmap stores an error message before throwing it. We want these inlined for readability, with behaviour unchanged.

In UploadHeadImageTask, onSuccess casts the result to PersonalInfo, stores it in perInfo, and passes it to handleUploaded. In saveBitmap, a null bitmap leads to reading R.string.image_not_find into a local s and then throwing a new Exception with it. Neither local is used again, so each is one extra step between the value and where it is used. I am inlining both: the cast goes straight into the handleUploaded call, and the getString call goes straight into the Exception constructor. The same pattern appears in UpdatePersonalInfoTask, ReportInfoLoader and ReportDetailLoader, so I am making the same edit there for consistency.

Semantics do not change. The cast still throws ClassCastException on a wrong type, a null result still passes through as null, and the message is still read before the throw. The rest of saveBitmap, including deleting any earlier file at the path, is untouched. No new test is needed. Any existing tests of the null-bitmap message and of success handling should still pass.